The lecturer window builds its supervisor, instructor and conduct tabs by handing bare integers (4, 5, 6) to the association tab control. It also clears those tabs for a new lecturer with a bare 0 id. A comment has to explain what the numbers mean, and nothing stops someone from passing the wrong one. The client window shows how easily that happens, since it passes SWT.MULTI as an association type. The wanted outcome is that each tab's association kind and the "no record" id are stated by name, so the code reads clearly and mistakes are easier to spot.

Today `LecturerWindow` creates three `AssociationTabControl` instances with the literal type codes 4, 5 and 6. A comment points readers to `AssociationTabControl` to find out what those numbers mean. When the window resets for a new lecturer, it calls `setInput(0)` on all three controls, and another comment explains that id 0 empties the tabs. Both values are bare magic numbers, and their meaning lives elsewhere. The same pattern appears across the other windows: `ClientWindow` passes `SWT.MULTI` as a type code, which is plainly a mix-up, and the presentation windows compare `getSelectedId()` against 0.

I'll lean on named constants. `AssociationTabControl` gets constants for each association kind, and the lecturer tabs use `TYPE_PRESENTATION_SUPERVISOR`, `TYPE_PRESENTATION_INSTRUCTOR` and `TYPE_SEMINARTYPE_CONDUCT`. `AbstractTable` gets a `NULL_ID` for the "no record" id. An enum would be stricter, but it would change the constructor signature and every switch inside the control. Int constants keep the existing dispatch intact, so each call site changes by one token. Putting `NULL_ID` on `AbstractTable` makes sense because the id convention belongs to the table layer, not to any one GUI widget. `ForeignKeyConstraintSelector` gets its own `FK_` constants in the same spirit.

The key correctness point is that each constant must equal the literal it replaces. `TYPE_PRESENTATION_SUPERVISOR` has to be 4, and so on for the rest, and `NULL_ID` has to be 0, or the tabs will load the wrong association or fail to clear. Once the names exist, the comment above the three lecturer tabs is redundant, so I'll drop it. The inline comment about id 0 can stay as documentation for now. I also need to add the `AbstractTable` import here and in each other window that uses `NULL_ID`.

The other windows change along with this one: public and company-internal presentations, seminar type, and client. `ClientWindow`'s `SWT.MULTI` should become `TYPE_CLIENTBOOKING_CLIENT`, and I need to confirm that constant matches the type the booking tab actually expects. A test should open a lecturer window for an existing lecturer and for a new one. It should check that each tab shows the same rows as before and that a new lecturer gets three empty association lists.